The comments in SeparatorBinding refer to a method as "V()", while the binding's real methods are hasPendingBindings() and executeBindings(). Anyone reading the dirtyFlags and lock comments has to guess what V() means. The comments should use the real method names, matching the other binding classes.

In SeparatorBinding, the Javadoc on dirtyFlags says it starts at 0 rather than -1L, so V() reports false until a bit is set. Inside executeBindings(), the comment says the flags are cleared under the same lock V() reads under. V() is an unclear name with no apparent counterpart in the code. The method that reads dirtyFlags under a lock and reports whether any are set is hasPendingBindings(), as in the sibling bindings. I will replace V() with hasPendingBindings() in both places.

This is a comment-only change. The starting value of 0, the synchronized clear to 0L, and the fact that no view is written all stay the same. The related bindings (ItemLiveFinishedCardBinding, LiveMatchBinding, ItemLiveUpcomingCardBinding) get the same treatment: U() becomes executeBindings() and d_2.Y becomes mapBindings. I should also search the remaining bindings for stray V(), U() or d_2.Y references. No behavioural test applies.